When a session times out into the PIN lock, the re-login sheet does not work end to end. Entering the correct PIN leaves the sheet open, and "forgot PIN" may not reach the view model. A verified PIN should close the sheet and return the user to the app.

In LoginRefreshDialogFragment, onItems only handles NavDirections and navigates with them. Anything else the view model emits is ignored. After a correct PIN the view model probably emits a loginrefresh.NavigateHomeEvent, which gets dropped, so the sheet stays up. I'll add a branch that calls reload() when that event arrives. The existing NavDirections path stays as it is, and other event types are still ignored. Separately, the PinsView completion listener pushes Any() into forgotSubject. The view model probably expects Unit as the finish signal, so I'll emit Unit instead and keep pinsNeedReset = true.

What reload() does needs a look, to confirm that it closes the sheet and does not just redraw it. A test should start from MainActivity, trigger the PIN_TIME_OUT lock, type the PIN, and check that the sheet goes away. That fits the new SplashAndLockJobsTest.